EmoticonListCallback and its sibling list callbacks type their JSON with the cryptic classes g.f.c.t and g.f.c.n_2 and call single-letter methods like m(i).i(). That makes the code hard to read and hard to keep in line with the rest of the app. The callbacks should be written against the standard Gson JSON types and accessors, with no change in behaviour.

EmoticonListCallback currently takes the response body as a t. It pulls the "emoticons" array out as an n_2 through JsonUtils.getJsonArray. When that array is non-empty, it copies each element into an ArrayList<t> via m(i).i() and appends the list with adapter.addItems(-1, list). onFailureBody shows the "msg" string, or "" if it is absent, in a "network_popup" dialog. The class names and single-letter methods are unclear. The same types are being moved to Gson's JsonObject and JsonArray across the product callbacks and ActVMRequestList, so this file has to follow. Otherwise the override signatures of onSuccessBody and onFailureBody stop matching what ApiCallback and JsonUtils expect once they take Gson types, which probably needs a look on their side.

I'm doing a straight type swap rather than any restructuring. m(i).i() maps onto get(i).getAsJsonObject(), which keeps the per-element conversion, including failing on a non-object element. Behaviour should not change: an empty array still adds nothing, and the failure path is untouched. A test should feed a body with two emoticon objects and check that addItems receives both at position -1, feed an empty array and check that nothing is added, and send a failure body without "msg" to confirm the empty dialog text.